The activity log adapter's row-building method calls its local variable for the current list item `groupData`, but the item is a single row (`DYRowData`), not a group. The name misleads anyone reading or changing this code and does not match the type or the row layout it fills. I want the variable named for what it is, with the adapter's behaviour left exactly as it is. This belongs to a wider readability cleanup that fixes misleading or misspelled local and field names across the SDK.

The private `getView(position, parent, expanded)` casts `getItem(position)` to `DYRowData` and stores it in `groupData`. It then uses that value for everything in the row. It logs the name, sets the event name and type, and formats the epoch-millisecond timestamp as HH:mm. It picks the verified or error drawable, sets `mErrorFound` when the row isn't verified, reads the validation errors, and finally tags the row view with the item. Nothing here deals with groups, so the name is just wrong. It probably dates from an expandable-list design.

The fix is a pure rename to `rowData`, matching the `DYRowData` type and the `rowView` it fills. I don't rename the method or touch its logic. Other files in the same cleanup fix similar names, such as the misspelled dispatcher field, the layout-params local and the button locals. So this file only needs its local updated at every use in the method, including the `setTag` call near the end. I'll check the lower part of the method, around the validation-error handling, for any other references.

Behaviour must stay identical. The null handling stays as it is: name, type and timestamp are guarded by a null check, while `getIsVerified()` and `getValidationErrors()` are called without one. A null item still fails there, and that deserves its own look rather than being mixed into a rename. I also keep the log text "getting item: … name: …" unchanged, since someone may search logs for it.

Because this is a local rename, the compiler catches any missed reference. No new test is strictly needed. Existing adapter tests should still pass. If one is added, it should pin down what the rename must not disturb: the row view's tag equals `getItem(position)`, and the name, type and HH:mm timestamp match the item. An unverified item should still set `mErrorFound`.